When I clear the search box on the registered devices screen, the list stays filtered by the last text I had typed, and any "no data found" state can linger. Clearing the search should bring back the full device list, as expected.

In the text watcher for the search field, the first branch handles one case, probably an empty query, and the else branch hides imgSearchBar, shows imgCloseSearch and, only if registeredDeviceListAdapter is not null, calls search(s, relativeNoDataFound, ListDevices). Because filtering only happens in that else branch, deleting the last character swaps the icons back but never re-runs the filter. The adapter keeps whatever it last matched, and relativeNoDataFound keeps its last visibility.

I'll keep the icon swapping inside the if/else and move the null-guarded search call after it, so it runs on every text change. The guard and its comment stay, because text typed before the list loads still has no adapter to filter. I need to confirm that the adapter's search, given an empty sequence, restores the full list and hides relativeNoDataFound. If it doesn't, that method needs changing too. A test should type a query that matches nothing, then clear the field, and check that every device is listed again and the no-data view is hidden.